The screen that lists the videos of one folder has a search field in its toolbar, but typing into it does not narrow the list. Users with large folders need to find a video by part of its name. Typing should show only the videos whose title contains the text, ignoring case. Clearing the field should bring back the whole folder, and searching must never close the screen. The activity also leans on short, unclear type and method names for its base class, launchers, view model access, dialogs and database helper. It should use the standard AndroidX and Material APIs so it can be read and maintained.

Right now VideoActivity extends a base class named n_2 and implements an interface named j3_2. Its launchers are typed d_2<j_2> and d_2<String>. Its LiveData calls go through e, f and d, and the action bar is reached through r(). The options menu passes the activity to setOnQueryTextListener, but nothing in the activity filters the adapter when the query changes, so search does nothing visible. These names are unclear, and they hide what the class actually uses. I want to move it onto AppCompatActivity and SearchView.OnQueryTextListener. The launchers become ActivityResultLauncher<IntentSenderRequest> and ActivityResultLauncher<String>, built from StartIntentSenderForResult and RequestPermission. The observe/setValue/value calls replace e/f/d, and ViewModelProvider(...).get replaces the u_2 chain. BottomSheetDialog, AlertDialog.Builder and Glide.with stand in for g_2, i.j_2 and c_2.C.

For search, onQueryTextSubmit can return false. The real work goes in onQueryTextChange. The key point is the errorState observer, which calls finish() as soon as the list in errorState is empty. If I wrote the filtered list into errorState, a query with no match would close the screen and also lose the full list. So errorState stays the complete list. I only replace adapter.data, either with that list when the query is null or empty, or with a new ArrayList of the matches. Then I call notifyDataSetChanged. The match is the title, through orEmpty() so a null title doesn't crash, tested with contains and ignoreCase. This needs OptionsAdapter to expose a writable data property, which still needs a look in the adapter.

Other places have to line up too. The view model's resultState is now reached as videos. The application comes from getApplication<Application>() rather than the field d. The database helper th0 becomes DatabaseHelper, built from the application with the same second argument, 1. VideoItem's contentUri is read as uri in deleteVideoRecord. IntentSenderRequest.Builder(...).build() replaces the four-argument j_2 constructor, and launch replaces b. MainActivity and VideoViewModel are being moved the same way. The StateViewModel and VideoItem renames have to be done in those classes, or this file won't compile.

The folder selection argument becomes plain string concatenation, "%" + folderName + "%". If folderName is null, Kotlin renders it as "null", so that case is worth checking against what the old helper produced. loadVideos still sets errorState first, copies it into videos, and then notifies the adapter. A refresh made during an active search will keep showing the filtered list, because the adapter keeps working from adapter.data, not from errorState's list. That list stays the same object only until loadVideos replaces it.

One interaction still needs a look. While a filter is active, the positions that showVideoOptions stores in loadingState come from the filtered adapter. deleteVideo, deleteVideoRecord and removeVideoFromList index into errorState. I'm not settling that here, but it should be checked before filtering is relied on for delete.

A test should pin down that the query "ABC" matches a title with "abc" in it. An empty or null query should restore every item. A query with no matches should leave the activity open with errorState unchanged. An item with a null title should be skipped, not crash. A smoke test should also cover the delete flow on API 29 and above, where RecoverableSecurityException goes through the new IntentSenderRequest builder, and approval retries deleteVideo.